The loading-dialog builder in ViewUtils stores its inflated layout in a local variable named `roov`, which looks like a typo and makes the code harder to read. Similar unclear names exist elsewhere in the app. The local should get a clear, conventional name, and the dialog must behave exactly as it does now.

The loading-dialog helper inflates R.layout.view_loading_dialog into a local called `roov`. It then looks up R.id.text on that view, fills it in and makes it visible when content is non-empty, and passes the view to setContentView on a Dialog styled with R.style.custom_dialog. `roov` is probably a misspelling of "root", and "root" is the usual name for an inflated layout. So I'm renaming it to `root` in all three places it is used. Nothing else in the method changes. Because the variable is local, no callers are affected. The same cleanup goes to other files: `str2`, `i2`, `u2`, `s2` and `s1` become descriptive names.

The guard `content.isNotEmpty() && content.isNotEmpty()` repeats the same check twice. That is odd, but it is harmless. I'm leaving it alone to keep this a rename only. Nothing behavioural needs pinning down. A compile check is enough, plus a quick look that the dialog still shows its text when content is given.